UIError's raw description is exposed as an unclear name, `message_2`, that says nothing about what it holds. Error dialogs read it for their description text and for whether that text shows. It should have a clear name that says it is the raw message, so dialog code is easier to read and maintain.

BaseDialogState's secondary constructor builds an error dialog state from a UIError. It copies `error.message_2` into `description` and sets `descriptionVisibility` to GONE when that value is null, otherwise VISIBLE. DialogBuilder copies the same field into the description of its retry dialogs. The name `message_2` does not say what the field holds. Since UIError is being renamed to expose the value as `messageRaw`, every reader has to move to the new name in the same step or the build breaks.

I am only changing the property name. The null check that decides visibility stays exactly as it is. So does the rule that details show only when `error.details` is a String, and so does the Ок/Закрыть choice for the negative button. Other callers of the old name still need a search across the project. A test should check both cases: a UIError with a null raw message gives a hidden description, and a non-null one gives a visible description carrying that value.